The session slider binding still points its click callback at the old callback package, which other bindings are also moving away from. Make it use the shared click listener in the generated callback package so every binding relies on one consistent click-handling class and keeps building.

SessionSliderBinding extends SessionCodeBinding and implements ClickListener.ClickHandler. The import and the fully qualified implements clause both name the binding.callback package. The other bindings, such as SessionCodeBindingImpl and ImageViewerBinding3, are moving to a generated.callback ClickListener whose ClickHandler declares onClick(int sourceId, View v). If I leave this class alone, it keeps depending on the old package, so it drifts apart from the rest and may stop compiling once that package is dropped.

The fix is to change both the import and the implements clause to the new package. Updating only one of them would leave two different ClickListener types side by side in the same class. The onClick override should already match the new interface's signature, but I still need to check it. I also need to check every place in this class that constructs a ClickListener with a source id and make sure each resolves to the new class. A test should confirm that the cancel and confirm clicks still reach the handler with the right source ids.